Task completion handlers and the ResultCallback interface name their Exception parameter "result", even though null means success and any non-null value is a failure. That misleads readers. The parameter should be named for what it carries, an error, consistently across the bind, unbind, feedback and request flows.

In BindTask2.onBindResult the parameter is called result. It is passed to super.onPostExecute, compared with null to take the success path (cancel the countdown, show the bind-success toast, close the page), and otherwise checked for ApiException to decide between showing its own text and a generic failure message. The name suggests a payload. In fact the value only says whether something went wrong, and the ResultCallback comment already states that null means success. I rename it to error. Adding a wrapper type or a boolean flag would change signatures that other code calls, so a rename is the smaller fix.

This is a pure rename, so behaviour must not change. The null check, the instanceof test and the toasts keep the same logic. For consistency I do the same rename in UnbindAccountTask, UnbindTask, RequestTask, FeedbackFragment.onResult and the ResultCallback declaration. Java parameter names don't affect callers, so no call sites need to change. Existing tests of the success and failure paths should still pass without edits.